When syncing published voices, fetching the changed voices by id can fail. Today the app then asks for the same batch again and again with no limit. The user never sees an error, except for no network on a first sync. The new sync time is also saved before the changes are applied, so voices from a failed batch are never asked for again and stay missing from the list.

A failed fetch should stop and show the error state with its refresh button. Tapping refresh should sync again and list the voices the failed attempt missed.

In the presenter's sync handler, a 200 answer writes `release_voice` into preferences as soon as it arrives, before the deleted and changed ids are applied. The batch fetch that follows in `VoiceInitThread` handles errors in two ways. A non-200 state starts the same batch again from `startVoice`/`startLive`. The `failed` callback reports a failure only when `lastReqTime == 0` and the status is 504; any other failure also restarts the same batch. With the server refusing the by-id request, this loops forever. The stored sync time has already moved past those ids, so even after a restart they are never requested again. `PublishedAudioModel` has the same structure with `mCacheControlDao.updateUpdateTime` and `GetVoiceListThread`, so both need the same fix.

The stored time must not move forward while ids are still pending. When `voiceIdArray` is null or empty, nothing is batched and the time can be written right away. Otherwise the write belongs to the batch path once the last batch is stored. I still need to check that the batch code's end-of-batching branch really writes `release_voice`. If it doesn't, nothing would ever advance the time after a batched sync. A failure in the middle of the batches then leaves the old time in place, and the next sync asks for the same ids again.

For errors, I am replacing every retry with a report to the view. A non-200 answer goes to `notifyFailure` with `resp.state` and `resp.msg`. In `failed`, 504 keeps the no-network string and other codes report an empty message. I also drop the `lastReqTime == 0` condition, because a no-network failure during a later sync deserves the error view just as much. I considered a bounded retry count, but the view already has a reload button. Handing the decision to the user is simpler and removes the loop completely.

A reload after a failure refills the list from the database. The page loader currently clears `voices` and then refills the same list object, and that object has probably already been handed to the view's adapter. So the loader briefly empties a list the view may be drawing from another thread. I will build a fresh `ArrayList`, fill in play counts and favourites, and then assign it to `voices` before posting the 200 message. The view then sees either the old list or the complete new one.

A test should publish a recording and remove the server's by-id handler, then open the audio list. It should wait until the published page shows `btn_noDataRefresh`, which proves the failure reached the view instead of looping. Then it should restore the handler, tap refresh, and expect "Late talk" in the list. That last check proves the sync time did not skip past the failed ids.